The snapshot-opens-the-heap behaviour is checked in two places: the polling connection tests and the heap snapshot tests. The ordering of progress events relative to snapshot start should be verified once, alongside the other snapshot-over-the-link assertions, and the duplicate test should be dropped.

In PollingConnectionTest, snapshotOpensTheAgentsHeap runs snapshot with CommOutput.MEMORY. It requires PROGRESS to appear at an index above zero, with SNAPSHOT_STARTED and SNAPSHOT_WRITTEN both after it. It then checks hasHandler, disconnects, and waits for DISCONNECTED. HeapSnapshotTest.snapshotOverTheLinkOpensTheHeap already covers the same flow: it checks that SNAPSHOT_STARTED comes before SNAPSHOT_WRITTEN and that TRAVERSE and REFERRERS both occur. So I'm moving the progress-ordering check there and deleting the polling test instead of keeping two partial versions.

The new assertion should be progress >= 0, not > 0. Requiring an earlier event is stricter than needed. The point is that PROGRESS exists and comes before SNAPSHOT_STARTED. Because SNAPSHOT_STARTED is already required to come before SNAPSHOT_WRITTEN, I don't need a separate progress check against SNAPSHOT_WRITTEN.

The snapshot helper and the error-index test stay in the polling class. hasHandler and the disconnect sequence are no longer checked by this test. I should confirm whether another test still covers them.